The API client drops cookies. When the server answers with a Set-Cookie header, such as a session id, the next request through the client goes out without a Cookie header, so server-side sessions don't persist between calls. Requests through the client should honour whatever process-wide cookie handling the app has installed. A cookie set by one answer should come back on the following call, and the client should share the same cookie store the app's web views use. When no cookie handling is installed, requests should still work as before, just without cookies.

Today the test server behind the client only records the method, URI, content type and body of each request, and never sets a cookie. The existing tests check paths and bodies but never the Cookie header. I think the HTTP client behind ApiClient.getApiService() has no cookie handling at all, so a Set-Cookie header is read and then thrown away. I still need to confirm that in the client builder.

The app already has a cookie handler that wraps android.webkit.CookieManager, so web content and native calls can share one store. The natural approach is to have the client defer to the JVM-wide CookieHandler.getDefault() rather than keep its own in-memory jar. A private jar inside the client would split the session from the web views, which is the opposite of what we want. One subtlety: ApiClient probably builds its service once and caches it, and the test installs the handler after that may already have happened. So the client's cookie bridge has to look up CookieHandler.getDefault() on every request, not capture it at build time. If the lookup returns null, the bridge should load nothing and save nothing instead of throwing, because the other tests run with no handler installed.

For the test, the server records the request's Cookie header through String.valueOf, so a missing header shows up as the string "null". The server also gains an optional Set-Cookie value it adds to its response. The new test installs the CookieManager-backed handler and answers the first getChannelMsgs call with "sid=abc; Path=/". It then clears the Set-Cookie value and makes a second call. It asserts that the first request carried no cookie and the second carried exactly "sid=abc". That exact match pins down that attributes like Path are not echoed back and that nothing else leaks into the header.

Because the default handler is global state, the teardown must reset CookieHandler.setDefault(null) next to clearing the base-URL property. Otherwise later tests would inherit the cookie store and the "null" expectation could break depending on test order. I should also check whether Robolectric's CookieManager keeps cookies between tests. If it does, it may need clearing too.